Two requests made at the same time through PoolManager interfere with each other. The second request's listener and URL replace the first's, and the retry count carries over from one request to the next. Each request should keep its own listener and URL and get its own full set of retries.

Right now the listener, the URL and the retry counter in PoolManager are static fields. The constructor overwrites them, so a second instance redirects the first one's callback, and both count against one shared retry budget. That budget also persists between requests, which is why callers have to reset it with setRetryCount(0) afterward. The fix is to make m_callbackListener, m_url and m_retryCount instance fields. The static params map can stay shared because it is empty and never specific to one request. Keeping the statics and resetting them in the constructor would not help overlapping requests. I also need to update the class comment, and check whether any static method still reads those fields.

The test should check three things. A server that fails twice and then succeeds sees three requests. A server that always fails sees exactly five requests and then gets the "1000" error, and a fresh instance gets its own five tries with no reset. Two instances pointed at one URL each deliver their response to their own listener.